The marketing fragment's campaign loader is not hosted by a loader manager that can hold the app's own loaders. Its results should reach the fragment's callbacks while the fragment is started, and its cancel setup should reset the flag the loader actually uses.

Today MarketingFragment imports LoaderInfo from the loader package, but LoaderInfo lives in app.loader and now wraps a loading.Loader rather than a BaseTask. The fragment also inherits getLoaderManager(), which probably hands back a manager with no initLoader taking loader.LoaderCallbacks, so the campaign loader has no store to live in. The cancel block sets allowCancel and enabled, then resets abandoned before cancelLoad. The creation path in LoaderManagerImpl resets cancelled at that point instead, so the fragment should match it.

I will override getLoaderManager() in this fragment and create a LoaderManagerImpl(this) lazily. That gives the fragment its own LoaderStore, and creating it lazily means androidx's getInstance(owner) runs only on first use. I keep it in this fragment instead of MasterFragment, since only the campaign loader needs it, though other fragments probably still need a look. initLoader creates each id once, re-points observers on later calls, and throws if it is called while a loader is being created. A test should check that the loader is created only once, that results reach onLoadFinished while the fragment is started, and which flags are in place when cancelLoad runs.